Long log messages from the web page display screen and the push notification handling code can be cut off by the platform's per-line log limit. Diagnostic output loses its tail, which makes field issues hard to trace. Every log line these paths emit should appear in full.

Right now DisplayWebPageActivity calls logger.log in buildUserInterface and in onResume. Each call passes a tag built by the string decoders XorStringDecoder and IntKeyStringDecoder, and an empty message. PushNotificationManager follows the same pattern in its routing, dispatch and onMessageReceived paths. A plain log call probably goes out as a single entry, so anything past the system's line limit gets dropped. I'm not reading the decoded strings. I only change how they're emitted. The logger already offers logChunked, or it is being added alongside this work, and that needs a look. It should split long output into several entries. I'm switching these call sites to it rather than shortening the messages or changing the decoders, because the arguments stay exactly as they are.

The same swap applies in PushNotificationManager and probably in further logging sites. Those should all move together so the behaviour stays consistent. Edge cases: empty or short messages must still come out as exactly one entry. A message exactly at the limit should not produce an empty trailing chunk. A test should pin down that logChunked splits an overlong message into ordered pieces that join back into the original text under the same tag.